The web view screen, along with several other screens, uses raw magic numbers for Android constants: a bare 0x00000000 for the transparent background, and 11 for the Honeycomb API level in both the @TargetApi annotation and the SDK version check. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behaviour left exactly as it is.

In WebViewActivity, initViews sets the web view's background to the literal 0x00000000. configureSettings carries @TargetApi(11) and enables setDisplayZoomControls only when Build.VERSION.SDK_INT >= 11. Both values have framework names: Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Using those names makes the intent clear and puts these spots in line with the same cleanup elsewhere, such as ThemeActivity's Honeycomb check and the KEYCODE_BACK and RESULT_OK replacements. Color needs a new import. Build is already imported.

The constants have the same values, so behaviour must not change. I keep the >= comparison exactly as it is and do not tidy it. HomeActivity uses a strict > against HONEYCOMB, and I leave that comparison alone too. Changing it is a separate question. A test only needs to confirm that the background stays transparent and that zoom controls still appear on API 11 and above. Lint should still accept the annotation-guarded call.